The monthly income histogram has three touch and display problems. A touch at or past the left edge can crash it. A cancelled gesture, such as when a parent view takes over scrolling, still counts as a tap and selects a month. The selected-month popup shows the raw income number instead of the formatted income text. Taps should only fire on a real release, and the popup should show properly formatted income.

Today ACTION_UP and ACTION_CANCEL share one branch, so a cancel runs the same touchSlop tap check and can select a month when the user never lifted a finger on the chart. I give ACTION_CANCEL its own empty case, so it does nothing, and leave the tap logic under ACTION_UP only. In the popup, `item.income + ""` prints the bare number. I switch it to the item's `showIncome` string, which I expect holds the formatted value. I still need to check that it is set for every item, or the popup could draw null.

In `findPositionByEventX`, the starting guess `(int)((x / barWidth / 2f) - 1)` truncates toward zero. Small positive x therefore gives 0. But x = 0 gives exactly -1, and a negative x, from a pointer released left of the view, gives -1 or lower. `mItems.get(i)` then throws. Clamping the guess with `Math.max(0, …)` keeps the scan valid and is still never past the right month. Tests should cover x = 0 and negative x without an exception, the existing x = 150 case still finding month 1, and an ACTION_CANCEL after a down selecting nothing.